The exam screens in startschool rely on the app-local ExamTaskDetailBean. That bean wraps everything in a RESULTBean layer. The same exam-detail model is wanted in the common module under studycenter.studyclass, with the task info at the top level. The startschool adapters and fragments should then work with that shared model, so the exam features no longer keep a separate copy.

ExamAnswerFragmentAdapter keeps a list of ExamTaskDetailBean.RESULTBean.TaskInfoBean.DetailBean.PaperModelInfoBean, imported from com.zenlavex.startschool.entity.classbean. setQuestionsBeans swaps that list and calls notifyDataSetChanged. The shared version of the bean lives in com.zenlavex.common.entity.studycenter.studyclass and has no RESULTBean level. Every reference therefore has to change its import and drop that segment: TaskInfoBean.DetailBean.PaperModelInfoBean and its ItemBean. Keeping a second local class and converting between the two would only duplicate the model. Switching the types directly is simpler, and the rest of the path stays the same.

Other files have to move in the same step, or the build breaks on mismatched generic types: ExamResultAdapter, ExamSelectNumAdapter, SingleChoiceAdapter, MultipleChoiceAdapter, ExamAnswerSelectFragment and probably the activity that fetches the data. The true/false fallback still builds ItemBean("A", "√") and ItemBean("B", "×"), so the common ItemBean needs that two-argument constructor. Whatever parses the response now has to hand over the unwrapped object, and that still needs a look. A test should check that a parsed detail feeds the pager and the result list with the same question count and options as before.